When a recycled video item is bound again after unbind released its player, bind builds a replacement player with its own inline copy of the setup. That copy can drift from the holder's first-bind setup. Rebound holders should get exactly the same player setup.

Today the holder's bindView builds an ExoPlayer through ExoPlayerFactory.newSimpleInstance, and its comment says the player starts paused. In bind, when holder.video.player is null because unbind released it, a second copy of the construction runs. It uses the same DefaultTrackSelector and DefaultLoadControl, assigns holder.player, and attaches it to the view. I still need to check whether bindView does more than that copy, such as setting the paused state. If it does, a rebound holder probably gets a player set up differently from a fresh one. Either way, two copies will drift.

I'll move the holder's construction into a method on the holder. bindView and the null branch in bind will both call it, and bind keeps a comment explaining why a rebound holder needs a new player. Keeping creation on the holder is better than keeping it in the model, because the holder owns the player. Edge case: the null check must stay ahead of prepare, since prepare uses holder.player. A test should bind, unbind, and bind again, then check that the new player is attached to the view, prepared, and in the same initial state as on first bind.